When a unit replaces a factory and so frees the home below it, the freed home's terrain bonus or penalty is judged by the wrong cell, so the chapter score comes out wrong. Placement work with the cursor on cell 0, the board's corner, can also misbehave. Both need correct behaviour and regression tests.

In LevelScreen's placement scoring, the loop over adjacent cells adds each freed neighbour's cellScores value and then applies a terrain adjustment: plus 100 for one terrain value, nothing for another, minus 10 for the rest. It reads terrain for `cell`, the placed cell, instead of `adjacentCell`. So a home freed next to a factory gets the placed cell's terrain rule and not its own. I'll switch those reads to `adjacentCell`. The left-neighbour checks in the two adjacency finders compute `cell - 1` and compare rows by truncating division. For cell 0 that passes and reads index -1. I'll add an explicit `>= 0` guard rather than change the row test, since that division is also used for the right neighbour.

The first test uses chapter 2. It puts a factory on factory land at cell 16 and a home on home land at cell 23, moves the cursor there from cell 0, and confirms. It pins the total at 120: 40 to start, minus 10 for the placement, minus 50 for the factory, plus 40 and 100 for the freed home. The second test skips a plain placement with the cursor still on cell 0. It checks that the screen returns 2 and that actionQueue[0] stays 0, so no charge is queued.